The explore category tiles don't work right. The card's tap listener is built from CategoryListAdapter, which is the wrong class for click handling. The row binding is also built by hand from the app.viewbinding class rather than the project's generated ItemViewExploreCategoryBinding. Taps on a category tile should reach the adapter's listener through the shared dispatcher, as other adapters' taps already do, and the binding should come from the generated layout class.

Right now CategoryAdapter's view holder creation looks up cardView, innerLayout, ivCategory and tvCategory with ViewBindings.findChildViewById. It then calls the constructor of an ItemExploreCategoryBinding imported from app.viewbinding with those views. On bind it attaches a CategoryListAdapter(this, item, 7, viewHolder) as the card's click listener. Passing an adapter class as an OnClickListener looks wrong. The same four-argument shape (owner, item, kind, holder) appears elsewhere with ClickDispatcher, for example in CategoryAdapter2 with kind 21 and now SeriesRecommendationAdapter with kind 18. So the tap should go to ClickDispatcher with kind 7, and the dispatcher hands it on to the listener.

For the binding, I'm importing the generated com.elsator.android.databinding.ItemViewExploreCategoryBinding under the existing alias. That way CategoryViewHolder and the binding.cardView references keep compiling. I'm replacing the hand-built constructor call with bind(view as ConstraintLayout), which does its own child lookup. The existing null checks stay in place ahead of it. I still need to check that the generated layout exposes cardView under that name. I also need to check that ClickDispatcher's kind 7 branch routes to this adapter's listener with the item. I'll update the class doc to match.

A test should tap a bound card and assert that the listener gets that row's item. It should also cover a rebind, to confirm the new dispatcher holds the current item and holder and not a stale one.